The cellphone registration screen still hashes the new guest password through the general-purpose Tools utility. We want it to stop depending on that helper while storing exactly the same MD5-derived guest password, so existing accounts and later logins keep working.

When registration succeeds, RegisterCellphonePasswordViewModel logs Click.register(true) and saves the account data to sharedPreferences. It stores userAccount and userPassword, sets guestPassword to Tools.md5(newPassword), and then updates nowLoginType, latestLoginType and showUid. The Tools import is used only for that one hash call. I am replacing the call with a dedicated Md5(newPassword) function and dropping the import, instead of keeping the catch-all utility alive for a single method. This fits the wider cleanup that is going on alongside it, such as isProUser becoming a property.

The risk is in the output. The new function has to match Tools.md5 exactly: the same text encoding, hex letter case and zero padding. If it does not, guestPassword will no longer match hashes computed elsewhere for the same password. I still need to find any other Tools.md5 callers in the login code and move them together. Because there is no new import, Md5 has to resolve from this package or already be visible here, so I will check that. A test should compare Md5 against Tools.md5 for a few known inputs, including an empty password and non-ASCII characters.